BaseTask's running-out timer returns a reactive type from an unclear `id.Observable2` package and not the standard RxJava `Observable` the rest of the app uses. Callers have to work around this mismatch. The timer should expose and build on plain RxJava `Observable<Int>`.

Right now `getRunningOutTimer()` in `BaseTask` is declared to return `Observable2<Int>`, imported from `id.Observable2`. It builds its stream with `Observable2.just(0, 1)` followed by a `flatMap` over a `MappingFunction`. That type is out of step with `io.reactivex.Observable`, which consumers probably expect when they subscribe or compose with other streams. The cleanest fix is to switch the import and the return type to `io.reactivex.Observable` and start the chain with `Observable.just(0, 1)`. Wrapping or adapting at call sites would spread the odd type further. The timing logic stays as it is: the `diff` clamped at zero and the seconds until the next whole minute.

The harder part is `MappingFunction`. It has to implement RxJava's `Function` interface so that `flatMap` still accepts it. That class, and every caller of `getRunningOutTimer`, still needs a look and probably has to change too. A test should pin down the emissions: a task already past `timeRange.to` gives a `diff` of 0. The sequence produced by the two `just` values through `MappingFunction` should stay the same.